The range and progression classes still use meaningless names such as j, j2 and z for their parameters and locals. That makes equals, hashCode and the constructors hard to read and hard to check against the comments that explain empty-range handling. Rename them to descriptive names so the intent is clear to readers. No behavior should change.

In LongRange the constructor takes (long j, long j2) and passes both to super. equals copies first and last into j and j2. If j > j2 and the other range is also empty, it returns true. Otherwise it compares bounds through a second cast variable, longRange2. hashCode returns -1 for an empty range and otherwise folds each long's high and low halves, with start times 31 plus end. The logic is correct. The names are what hide the meaning, so I only rename: the constructor takes start and endInclusive, and the locals become start and end. Both casts become otherRange. That is legal because the first one is scoped inside the if block. A larger cleanup, such as reusing isEmpty() the way IntRange does, is tempting. But it would change the code's shape, and I want a pure rename that is easy to review.

The same treatment applies to IntRange, LongProgression and both progression iterators, so the naming stays consistent across the family. Tests should pin that behavior is unchanged. Two empty ranges with different bounds must stay equal and both hash to -1. 0..1 must still hash to 1. Non-empty ranges must still compare by first and last.